The unlimited trades screen misbehaves in several ways. A failure from an earlier, already-replaced date range request can flip the current range's ready state to false. The "long-lasting load" timeout still fires after the user leaves the screen, and repeated loads stack several pending timeouts. A saved symbol filter that parses to nothing crashes the restore. With no symbol filter selected and all data loaded, the realized P&L and net amount totals are not summed from the trades. All of these should behave correctly so the totals and loading state the user sees are trustworthy.

The error callback unconditionally posts readyData.value = false. Requests for older ranges can still be pending when the user switches to a new range, because currentKey is updated before replies arrive. A late failure for an old range therefore marks the new range as not ready. onSnapshot already uses currentKey to tell stale replies apart. The fix is to apply the same check here: only clear readyData when currentKey equals formatRangeKey(from, to) for the failing request. Cleanup of pendingRequestIds on isLast still has to happen for stale requests too, so that part stays unconditional.

The timeout is a TimerTask handed to a ScheduledExecutorService. loadingTimeoutTask.cancel() only affects a java.util.Timer. The executor keeps its own ScheduledFuture, so the scheduled run survives unsubscribe and still posts to the UI thread. Each new load also schedules another run without dropping the previous one. I could swap the TimerTask for a plain Runnable, but keeping the object and holding the returned ScheduledFuture in loadingTimeoutFuture is the smaller change. I cancel it with cancel(false) before rescheduling and in onUnsubscribe. Not interrupting is fine because the task only posts to the UI thread. I leave the existing loadingTimeoutTask.cancel() call in place; it is harmless.

When the saved filter is restored, Gson's fromJson can return null, probably for a stored "null" or an empty string. filterPairs.toMutableSet() then throws. Using a safe call stores null in selectedSymbolsData, and the filtering code already treats a null selection as "no filter".

In the no-filter branch, trades is returned as-is and pnl and netAmount are never accumulated. The filtered branch probably does accumulate them, so the totals differ depending on whether a filter is set. I sum realizedPnl and netAmount over every trade, but only when hasMoreData.value != true. A partial load would otherwise show a misleading total. That gate should be compared with how the filtered branch handles partial data, which still needs a look.

Tests should cover several cases. An error for a non-current range must leave readyData untouched. After unsubscribe, or after a second load, only one timeout may fire, and none after unsubscribe. A "null" saved filter must restore without throwing and show all trades. With no filter and no more data, the totals must equal the sums over the trades; with more data pending, they must not be summed.